On the location-picking map, confirming a point always opens the add-address screen, even when the point's city is not served yet. The buyer gets no signal that the area is not covered, and the app already supports suggesting a city. When the confirmed point falls in an unserved city, the map should show an alert offering to suggest that city. "Yes" saves the suggestion and opens the thank-you screen. "Select another location" closes the alert and leaves the buyer on the map. Returning from the thank-you screen should show the map again, not jump forward. Served cities behave as today.

Today, when the camera rests, the map records the target in `setCurrentLocation` and launches `resolvePickedAddress`, which runs `viewModel.handleDialogState(context)` on `Dispatchers.IO` and throws the result away. The confirm button calls `confirmPickedLocation`. That function resolves the point itself only if `viewModel.currentAddress` is null, then builds the add-address input and navigates. Nothing ever looks at whether the city is served. The `LocationDialogInput` that `handleDialogState` returns carries `isSuggestion`, but it is lost at both call sites.

My plan is to keep what the resolution says. `resolvePickedAddress` will return the `LocationDialogInput`. The screen will remember the last resolution as a pair of the point and its input. I capture the point from `viewModel.currentLocation.value` before launching the coroutine, so the result stays tied to the point it was computed for, even if the camera moves while the geocoder runs.

On confirm, I reuse the stored input only when its point equals the current one. Otherwise I call `handleDialogState` directly, which covers a camera that has not rested yet. That direct call blocks on the main thread, as the old null-address fallback already did, so this is no worse than today. I prefer matching on the point over the old `currentAddress == null` check, because a stale address from an earlier point would fail that check and skip the served-city test. If `isSuggestion` is true, I raise a remembered `suggestAlert` flag. Otherwise I go to `confirmPickedLocation`, which no longer needs the context or its own resolution step. Since that function is internal, any other caller probably needs its arguments updated; I still need to check.

For the alert, I use the existing `CustomAlertDialog` with four strings added to the screen's translation list: title, description, a "yes" action and a "select another location" action. Its `loading` follows `viewModel.isSuggestionLoading`. Dismissing it only clears the flag, so the buyer stays on the map. Confirming calls `viewModel.suggestLocation()`.

The saved-suggestion effect already navigates to thank-you when `isSuggestLocationSuccess` turns true. Before navigating, I close the alert and call `viewModel.backToIdleState()`. Without that reset, coming back to the map would leave the success state true and could send the buyer straight to thank-you again. In the onboarding call form `lanmevoNavigationActions` is probably null, so nothing navigates there; that does not change.

A test should open the location route on a point in an unserved city, press confirm, and check that the alert shows with the translated texts. Pressing "select another location" should leave the map shown with no alert. Pressing yes should save a `SuggestedLocation` and land on thank-you, and going back should show the map rather than bouncing forward. A served point must still reach add-address. Because these flows hand work across dispatchers, the test teardown should advance the main looper one frame after destroying activities, so that no UI dispatch still awaited is dropped with the looper's queue.